The one-button alert helper's parameter names mislead callers. The text passed as `title` is shown as the dialog's message, and `defaultButtonText` is really the string resource used to log which alert appeared. Rename both so call sites read correctly and nobody passes the wrong value.

Right now `Activity.showAlert` takes a `title` string and hands it to `setMessage`, so the dialog has no title at all, only a body. It also takes `defaultButtonText: Int`, but that value never touches the button. The button label comes from `button`. The Int only goes to `resources.getResourceEntryName` for the `Logger.log` entry. The KDoc repeats both misnomers. Callers such as `ShowAccountFrozenAction` and `VerifyMfaPasscodeFragment` pass the message's own resource id there, which only makes sense if you know how it is really used. I'm renaming them to `message` and `messageId`, and I'm leaving the behaviour alone. I'm not adding a real title to the builder, because every caller supplies only one string besides the button label and that would be a visible UI change.

Every caller uses named arguments, so each one has to be updated in the same change or it won't compile. I'll search the project for any other `showAlert` callers. The parameter order and types stay the same, so positional calls, if there are any, keep working. A test should check that the dialog's message equals the given string and that the log entry uses the resource entry name of `messageId`.